Call sites of the SizeModifiers layout helpers disagree on what the helpers are called. The same helper shows up as spacer, Spacer or gap, and another as divider or Divider, depending on the file. Some of these names no longer match what SizeModifiers offers, and some describe the wrong helper. This screen's spacer calls around KeepButton and its gap calls between Title, ConflictList and ButtonRow need to use the helper names SizeModifiers now exposes, consistent with other screens. Layout must stay exactly the same.

In this screen there are two kinds of size-helper call. Around KeepButton there are three SizeModifiers.spacer calls, and two of them sit inside if (!isLandscape) blocks. These calls start with 0.0F, 0, 14. In the dialog column there are four SizeModifiers.gap calls that take 0.0F, a height of outerGap (20) or innerGap (10), then 0L, null, null, the composer, and 48, 29. Elsewhere in the project the same two shapes appear under the names divider/Divider and spacer/Spacer. The names are stale and inconsistent, so I want one name per helper everywhere.

I map each call by its argument shape, not by its old name. The 0.0F, 0, 14 calls have the same shape that ContentScreenKt's Divider call uses, so they go to widthIn, even though they are called spacer here. The 0.0F, height, 0L, null, null, …, 48, 29 calls have the same shape as the vertical spacer calls elsewhere, so they go to sizeIn. If I matched on the old word, the spacer calls near KeepButton would end up on the wrong helper. I could keep aliases for the old names instead, but that keeps the confusion alive, so I update every caller. Other files, including ProfilePageKt, SearchHistoryComposablesKt, PostDetailContent and ContentScreenKt, need the same renames. Files I haven't checked yet probably need them too.

Every argument stays as it is: the dimension values, the 48/29 and 6/30 masks, and the isLandscape guards with their T(...) group keys. Only the method names change. A test should check that the dialog still has 20 gaps at the top and bottom and 10 gaps between its sections. It should also check that the outer helpers around KeepButton appear only when isLandscape is false. A full build should find no remaining references to the old names.